CameraHelper has a few small readability problems. The preview frame-rate code keeps the lowest supported rate in a variable called `max`, and a comment has to warn readers about the misleading name. The preview-size loop asks the parameters for the supported sizes a second time when they are already in a local. The YUV-to-RGB conversion has a cast that adds nothing. Please clean these up with no change in behavior.

In the frame-rate block, the code walks `getSupportedPreviewFrameRates()` and keeps the smallest value in `max`. It then calls `setPreviewFrameRate` only when that value is non-null and at least 10. The name says the opposite of what the variable holds, and the comment only papers over that. Renaming it to `lowestFrameRate` makes the comment unnecessary, so I drop it. I keep the null-initialised Integer and the "first value wins, then take anything smaller" logic as they are, so an empty or null list still skips the call. Switching to `Collections.min` would be shorter, but it would change how null and empty lists are handled, and I only want a rename here.

In the preview-size method, `supportedPreviewSizes` is already fetched and null-checked. The loop then calls `parameters.getSupportedPreviewSizes()` again. Iterating the local keeps the null check and the loop tied to the same list and avoids the second call.

In the YUV conversion, `0xff & ((int) yuv420sp[yp])` has a redundant cast. The `&` already widens the byte to int before masking, so `0xff & yuv420sp[yp]` gives the same unsigned value for every byte, including negative ones. Nothing outside this file needs to change. A test should check that the lowest rate is chosen only when it is 10 or more. It should also check that a byte such as -1 still converts to y = 239.